In WeekScheduleFragment, the methods that read the thermostat's profile copy this.device into a throwaway local before calling getProfile. The copy adds noise and reads like a defensive snapshot that it isn't. Simplify these spots without changing behaviour, as part of a wider cleanup of redundant locals.

In showPeriods and in the method that refreshes the picker labels and redraws the seven day bars, the code checks this.device against null. It then assigns the field to a local SmartThermostat named thermo and uses that local only once, to call getProfile. Nothing else reads thermo afterward. The local only echoes the field, so I'll call this.device.getProfile() directly under the existing null check. The profile null check and everything after it stay as they are. I considered keeping a local as a guard in case the field is reassigned between the check and the call. That concern would apply to the null check too, and the local doesn't cover it, so it gives no real protection here.

The same pattern of pointless locals shows up elsewhere in this cleanup. ExportImportThermoSchedule has safeDevice, RemoveScheduleListener has idx, AddPeriodClickListener has temp, and ThermostatDualFragment has an unused rangeSeekBar. Those are handled alongside this one. Nothing here needs a new test because behaviour is unchanged. Existing checks should still cover three things: bars drawn from getSchedulesForOrDefault when a profile exists, nothing happening when device or profile is null, and the hot picker getting its temperature from setpointFour.